The data-binding implementation classes compare and announce variables using hard-coded integer ids such as 18 for vm and 3 for click. If the generated id table is renumbered, these classes silently bind the wrong variable or none. They should track the generated ids automatically.

Right now setVariable in ActivitySuggestionsBindingImpl checks whether variableId equals 18 to call setVm and 3 to call setClick, and returns false otherwise. setClick then calls notifyPropertyChanged(3). Those numbers only match while the generated binding id table happens to assign vm and click those values. Adding or renaming any bindable variable anywhere in the module can shift the numbering. The literals would then quietly stop matching, with no compile error. I want to reference the generated fields BR.vm and BR.click, which means importing com.renvato.tiyu.BR next to R. I prefer that to keeping literals plus comments, because the comments only restate the numbers and go stale along with them.

The same pattern runs through the other binding impls, and each needs the same treatment. FragmentMineBindingImpl uses different names, viewModel and onListener, so the right BR field has to be chosen per class and not copied blindly. The comment here that mentions ids 18 and 3 is now misleading and probably deserves updating. A test should confirm three things: setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields, an unrelated id returns false, and setting click notifies observers with BR.click.